The callback dispatcher that routes activity results back into the coin editor, the set screen and the wanted-list detail screen no longer lines up with those screens. Their fields and methods now go by other names. Thumbnail loading is also expected to go through the image library directly rather than through a project-local cache wrapper. As a result the dispatcher does not build, and every result it handles is affected: chosen coins, new positions, chosen countries, photos and dates. It should build again and fill the same widgets in the same way as before.

Today the dispatcher reaches straight into each screen's public members. For the coin editor it calls applyCoin, writes the new position into codeField, and resets currentPosition to -1 for request 106. For the set screen it toggles saveButton and calls refreshCountries after request 113. For the wanted-list detail screen it copies a chosen coin into titleInput, numberInput, descriptionInput, sourceSpinner, summaryInput, priceInput, majorCodeInput, yearFromInput, yearToInput and notesInput, and it reads the current country from bookSpinner. The screens now expose these under different names. Related code elsewhere is being brought in line the same way, for example the clone screen's destSpinner and the photo screen's photoAdapter. So the dispatcher has to follow.

The risk is the mapping, not the typing. Several new names do not read like the old ones. Title goes to valueEditText, number to yearEditText, description to kmEditText, summary to mintEditText, price to price1EditText, major code to positionEditText, and the source spinner becomes periodSpinner. I will map each old field to the member bound to the same view, not guess from the name. The default branch is a useful check: it writes the "km" extra into what was descriptionInput. Pairing that field with kmEditText fits, which supports the mapping. diameterInput keeps its name, and I leave it alone. On the coin editor, codeField becomes positionField, which matches the "nuovaPosizione" extra it receives. currentPosition becomes coinIndex, applyCoin becomes fillCoinFields, saveButton becomes okButton, and refreshCountries becomes updateFlags.

For the thumbnail in the wanted-list photo path, I call Glide with the same chain: with the activity, asBitmap, load the byte array, into the imgFotoWL view. The import of ThumbnailCache goes away. I could keep the local wrapper and forward it, but other code is moving straight to Glide and RequestOptions. Calling the library directly means one less indirection to keep in step.

No behaviour should change. The config.values flags keep their order and their "> 0" test. The major code is still overwritten only when the trimmed current text contains a '0'. Source selection still uses coin.spinnerIndex directly when the coin's project sortKey equals the selected country's. Otherwise it still scans the spinner from the last index down to 0 and stops at the first note equal to coin.code, which is the last match in list order. The save button is still enabled only when AppConfig.isReadOnly() is false. Request 106 still restores AppState.app.selectedItem and the default set and group icons. The comment listing the copy order by field meaning stays accurate, because it describes meanings rather than member names.

Beyond this file, every other caller of the old member names needs the same treatment. The dispatch runnable, the refresh task and the new clone adapter are already touching neighbouring names. Anything else still using ThumbnailCache or the old screen members still needs a look, and so do any layout bindings that assign these fields.

A test should pin the copy-from-table path. Give it a Verse with distinct label, number, description, summary, price, years and remark. Turn all the flags on, and assert that each value ends up in the view that showed it before. Also check the '0' rule on the major code, and both branches of the source selection, including the reverse scan picking the last matching entry. Smaller checks cover request 102 filling the position field on both screens, request 110 filling the number field, and request 113 updating the country flags.